The agent's configuration is exposed under two type names, AgentConfiguration and AgentConfiguration2, which is confusing and keeps callers tied to the second name. The kernel bridge's getConfiguration should hand out the single AgentConfiguration type, so the redundant second type can go away across the agent.

Right now KernelServicesBridge.getConfiguration declares AgentConfiguration2 as its return type but returns AgentConfiguration.getInstance(). The only reason the file imports AgentConfiguration2 is that signature. Other code follows the same split: ServiceEndpointRegistry and MetricsBuffer take AgentConfiguration2, and TransactionCompletionHandler stores AgentConfiguration.getCurrent() in an AgentConfiguration2 local. The cleaner choice is to make AgentConfiguration the one type everywhere. Adding an alias or adapter would leave two names alive.

So I declare the return type as AgentConfiguration and point the import at it. That import duplicates an existing one. Java allows duplicate identical single-type imports, but I should tidy it. This only compiles if getInstance() returns something assignable to AgentConfiguration, which I still need to check. The AgentKernel interface's getConfiguration signature probably has to change the same way, and every other holder of AgentConfiguration2 needs updating too. A test should confirm that getConfiguration returns the same instance as AgentConfiguration.getInstance().